The shared helpers for equality, hash mixing and string building now live in different packages, and TextBlock still points at the old locations, so it no longer builds. It should compile against the helpers' current homes while its equals, hashCode and toString behave exactly as before.

TextBlock compares text through runtime.KotlinIntrinsics.areEqual and folds top and bottom into its hash with ints.IntHash.combine. It builds its "Blok(x=…, gora=…, dol=…, tekst=…)" string with the imported strings.StringUtils.appendWithSuffix. Those helpers have moved. The equality helper is now intrinsics.KotlinIntrinsics, which TextAnnotation and PdfPrintAdapter are also switching to. The int mixer is now reached as s.i.a and the suffix appender as a0.w.n. Those two names are unclear, so I will check their signatures before calling them. I only need to repoint the calls and drop the dead StringUtils import. Wrapping the new calls in local shims would just add a layer that TextAnnotation's move to r.g_2.a does not use.

Nothing should change in behaviour. s.i.a has to take the value, the running result and 31 in the same order, or hashes will shift. a0.w.n has to append text and then ")". Tests should pin that equal blocks give equal hashes, that blocks differing only in text are unequal, and the exact toString output. Other files that still use the old packages need the same update.